Every screen that routes through VideoAd repeats the literal "ExtraActivityTarget" to say which activity to open next. A typo in any caller would silently break that navigation. All callers should share one definition of the key so they cannot drift from each other or from the ad screen.

Right now the text viewer menu, CategoryActivity, ToolbarGame and Hub each build an Intent for VideoAd and call putExtra with the hard-coded string "ExtraActivityTarget" to name the destination class. VideoAd probably reads the same literal back with its own copy of the string. Nothing ties these copies together, so a misspelling compiles fine and only fails at runtime when the ad screen finds no target. I want a public constant on VideoAd, EXTRA_ACTIVITY_TARGET, and every caller should use it. It belongs on VideoAd because that class consumes the extra.

The change is a rename, so the constant's value must stay exactly "ExtraActivityTarget". That keeps behaviour identical. VideoAd's own lookup also needs to use the constant. The Hub comment that names the key should point to the constant instead of the literal. I am leaving the other extras ("ExtraLanguage", "ExtraCategory", "ExtraSubCategory", "ExtraLevel") alone for now. A test should check that an intent built from the menu carries the detail class name under the constant's key, and that VideoAd resolves the target from that key.